Background gradient types are compared against bare integers (0, 1, 2) across the app, including when choosing the "linear" or "radial" gradient sent to Flutter. Replace these magic numbers with named meanings, so the checks read clearly and cannot drift apart.

In FlutterViewUtil, both the `fixedAxis == null` branch and the other branch choose the gradient name by testing `bgType == 0`. Zero gives "linear" and anything else gives "radial". The same literal scheme shows up in GradientCreater and PolygonChooseImageView, where 0, 1 and 2 stand for two-stop linear, three-stop linear and radial. The meaning of each number lives only in comments, such as "bgType 0 means linear". That is easy to misread, and any renumbering would break the places silently.

I'll compare against named constants on BgEnum (`TYPE_LINEAR_2`, `TYPE_LINEAR_3`, `TYPE_RADIAL`) and import BgEnum here. I'm not introducing a sealed type or changing the method signature, because callers still pass an Int. Behaviour has to stay the same, so `TYPE_LINEAR_2` must equal 0. That also means three-stop linear still maps to "radial" for Flutter. That looks questionable, but it is outside this cleanup and probably needs its own look. A test should confirm the constant values and that type 0 still produces "linear" in both branches.